On the points list reached from the club centre's points entry, a failure of the coin total request at the top of the page also moves the list's page counter back. That request never asked for a list page. After such a failure, the next list load asks for the wrong page: it repeats pages or goes back past the first. Only a failed list request should give up the page it asked for. A failed coin total should leave the list's position alone. I also want a route test that proves this through the real navigation.

In UserMoneyListPage, the failure callback takes a ClubError and a requestCode. It sets the empty layout to a network error when the adapter is empty, then calls the private showLoadFailMsg(String). That method finishes the load, shows the message and always does pageNum--. The comment there says the decrement undoes the pre-increment in sendRequestData, so the retry asks for the same page again. The header's coin total request probably reports into the same callback with a requestCode of -1. It never incremented pageNum, so the unconditional decrement leaves the counter one lower than the pages actually loaded.

The smallest fix is to pass requestCode into the private helper and decrement only when it is not -1. I could stop the coin total from routing through this callback at all, but the shared handler still does useful work for that case: the error layout, executeOnLoadFinish and the toast. Only the page bookkeeping depends on which request failed. Keying the check on -1 matches how the coin total request is identified. I should still confirm in the action that issues that request that -1 is really what it passes, and that no list request uses -1. The pageNum <= 1 branch for messages runs before the decrement and stays as it is.

The test belongs in UserRouteTest. It goes from the Me tab into the club centre and opens the points entry, then finds the UserMoneyListPage among the activity's fragments. It reads pageNum by reflection, because the field is private. It then feeds the public failure callback a ClubError carrying a network failure message, with requestCode -1, and lets the looper settle. The test pins down that pageNum is unchanged afterwards.